Several adapters and activities use vague or misleading local names such as `inputList`, `images`, `entiList`, `year1` and `s`. This makes the code hard to read. Rename them so each name says what the value holds, and keep behaviour exactly the same.

In FamilyCaseAccessoryAdapter the constructor takes a `Map<Integer, String>` called `inputList`. It is not a list at all, and it is passed straight to `SimpleBaseAdapter`. In `getItemView` a single `Attachments` object is called `images`, even though it is one item from `data.get(position)` and is used only for `getImg()`. I'm renaming the parameter to `attachmentNames`, which matches the field of the same name in PatientInfoAct, probably where this map comes from. I'm renaming the local to `attachment`.

This is a pure rename. Constructor parameter names are not part of the call signature, so callers such as PatientInfoAct don't need to change. I still mean to check that nothing else reads `images` further down `getItemView`, including the click listener. The superclass constructor arguments stay in the same order. No test is needed beyond compiling and confirming the grid still shows thumbnails and names.